Across the home screen and the other shopping screens, a floor title made only of spaces still shows the title bar with nothing readable in it. Whitespace-only links, ids and image paths also count as present, so they can trigger navigation or loading with nothing real to use. Prices always show fixed decimals, such as "129.00" for a whole amount, which looks noisy next to the discount. Whitespace-only values should be treated as missing everywhere, and prices should drop redundant trailing zeros. All of this should be consistent across screens.

Each floor view holder's `bind` reads `getHomefloorStyleName()` and checks it with `StringUtils.isNotEmpty`. If the check passes, it makes `titleLayout` visible and sets the text. One holder toggles `titleView` itself instead. If the check fails, it hides them. `openUrl` guards with the same check before it tests the URL prefix and builds an intent. The price setters take cents, divide by `100D`, and pass the result through `PriceFormatter.format`. The doc comment on `setPriceAndName` describes 12900 shown as 129.00.

The string problem comes from `isNotEmpty` being true for a string of spaces. Such a title makes the title bar visible with blank text. A whitespace-only URL gets past the guard and into the prefix checks, where it does not belong. `isNotBlank` rejects null, empty and whitespace-only strings alike, so it is the right predicate for "there is something to show". The price problem is that `format` probably pads to a fixed number of decimals. The shop wants whole amounts shown without ".00".

For strings, I switch the predicate at each call site rather than trimming values in the model or parser. The model may hold whitespace on purpose, and the view is where "nothing to display" is decided. For prices, I move the call sites to `PriceFormatter.trimTrailingZeros` instead of changing `format` in place. Other callers may rely on fixed decimals, and a distinct name at each site makes the intent clear. The discount text is still computed from the integer cents, such as `cPrice * 10 / oPrice`, so only the displayed amounts change.

Some edge cases need care. Null still counts as absent, so nothing gets worse there. A title with real text and surrounding spaces still passes, and it is set untrimmed, the same as today. A URL with leading spaces passes `isNotBlank` but still fails `startsWith`, so that path is unchanged. For prices, I need to think about zero cents and about an amount with one significant decimal. Zero should probably print as "0" rather than an empty string or "0.". An amount whose cents end in zero should probably drop only that zero. The commission in the detail screen also goes through the formatter and is followed by "%", so it follows the same rule.

The pattern is not confined to the home fragment. `GoodsActivity` guards `cateName` and formats list prices. `ShoppingcartFragment` formats the total and item prices and guards image paths. `GoodDetailActivity` guards `commodityId`, generic attributes and their values, details, images and property, and formats price, original price and commission. `BrandsActivity` formats prices the same way. Other files probably use both calls too, so I will search the project for every `PriceFormatter.format` and `StringUtils.isNotEmpty` and decide each one.

Tests should fix the formatter's behaviour for a whole amount, a one-decimal amount, a two-decimal amount and zero. They should check that the currency prefix concatenation is unaffected. For the views, I want coverage of three cases: a whitespace-only floor name leaves the title hidden, a real name shows it, and `openUrl` with a whitespace-only string starts no activity. A cart total check would also show that the total renders in the new style, while the 8800 add-on threshold still compares raw cents.